The send-message response handler has the opaque name SendMessageCallback2. It reads like a numbered copy of SendMessageCallback, though it actually passes send results on to the model's presenter. It should get a name that says what it does, so readers stop confusing the two.

Right now MessageSendPresenter builds a SendMessageCallback2 around messagesModel and assigns it to messagesModel.sendCallback before it builds the RequestMessageSend and merges the custom headers. The class implements BaseModel.BaseModelInterface<ResponseMessageSend>, keeps the model in a field oddly named presenter, and reads the model's sendPresenter only when a result arrives. The "2" suffix says nothing useful, and with SendMessageCallback imported in the same file it is easy to pick the wrong one. I am renaming the class to SendMessageTaskListener. I am not merging it into SendMessageCallback, because that class probably plays a different role and merging would change behaviour.

This is a rename only. The constructor argument, the interface and the dispatch order stay the same. The field type in MessagesModel has to follow, and so does the import here. Any other references need a search. A test can check that a send result still reaches the presenter that is set on the model when the response comes in.